The helper that builds a new route draft from the dashboard does not compile: it tries to reach `RouteSettingsUiState`'s default-argument constructor from Java. Opening a connection from the dashboard should yield a route settings state with domain, addresses, ports, networks, protocols and processes filled in. Every other field should keep its usual default.

Today `createRouteDraft` works out the domain, addresses, ports, networks, protocols and processes from the state. It then calls `RouteSettingsUiState` with nulls, falses and zeros for the untouched fields, followed by the bitmask 2147482626, 15 and a trailing null. That is the shape of the Kotlin default-argument constructor, and javac cannot call it. I could rewrite the helper in Kotlin, but the rest of this class is Java. So I'll pass every field explicitly: empty strings, `EmptySet.INSTANCE` for sets, a fresh `LinkedHashMap`, false or 0, 0L, and -1 for the one int that needs it. I'll leave a short comment explaining why. Each value has to match the Kotlin declaration's default exactly, so I still need to check that declaration field by field. The map must be a new instance on every call, not shared between drafts.

Callers change too. `DashboardScreen`'s `onOpenConnection` now takes `RouteSettingsUiState` instead of `DraftRouteBlueprint`, and it calls `ConnectionRouteDraftKt.createRouteDraft`. Whatever receives that callback probably needs updating as well. A test should check that the result equals a `RouteSettingsUiState` built in Kotlin with the same named arguments and defaults elsewhere, so any future default change that drifts out of sync is caught.